The day timeline has no way to show a listening segment's span as clock times, such as "2:05 PM – 2:40 PM". The segment box should show the segment's start and end time as a centered label, so it is clear when each segment ran.

TimelineUi is an object of @JvmStatic entry points. Each takes a composer and a changed mask and wraps its content in runComposable. segmentRow already renders one ListeningSegment as a selectable row. What the timeline lacks is a callable that draws just the segment's time span, so I will add one next to segmentRow with a shorter signature than segmentRow's (no selected or onClick): the segment, composer and changed. That way callers can use it like the other entries in this object. The body is a Box with its content centered. Inside is a Text that joins formatTime(startMs) and formatTime(endMs) with an en dash, in labelMedium.

I will reuse the existing formatTime instead of building another time formatter, so the span matches times shown elsewhere on the timeline. I still need to check how formatTime treats a segment whose end falls past midnight. A test should pin the exact label text for a known startMs and endMs, including the spaces around the dash.